When the server wallpaper file exists but cannot be loaded, either because decoding returns nothing or because loading throws, the launcher reports it through a separate error task with its own two kinds. These failures should give the user the same feedback as a missing wallpaper file, so there is one consistent failure behaviour.

Today, in the branch that loads mainActivity.serverWallpaperPath, a null result from BitmapFactory.decodeFile logs an error and posts a WallpaperErrorTask of kind 0 to the UI thread. Any exception caught around the load logs "Error loading server wallpaper" and posts a WallpaperErrorTask of kind 1. The existing comment says the split is deliberate: a null decode reports as kind 0 and everything else as kind 1. I want to drop that separate error type and send both failures to the handler the not-found case already uses, DispatchRunnable with kind 1 and this. That keeps the UI on one path and does not require restoring or extending WallpaperErrorTask.

Both Log.e calls stay as they are, so the logs still tell a decode failure apart from an exception. The early return after a null decode also stays. The comment about kinds 0 and 1 will be out of date and needs rewording. I am adding an import of com.calvofen.launcher.R, probably for resources the shared handler path needs, and I should check that. A test should feed an unreadable file and a path that throws, then confirm each one posts the same UI runnable as a missing file and sets no wallpaper.